The AboutAppPresenter factory still calls the members injector's error-handler method by its older name. The new activity components use the RxErrorHandler-named method. The factory should use the same name so the project builds and every path wires the presenter the same way.

Right now provideInstance builds an AboutAppPresenter from the model and view providers. It then hands the presenter its error handler, application, image loader and app manager through AboutAppPresenterMembersInjector. The new DaggerAboutAppComponent and DaggerLogoutDetailComponent call injectRxErrorHandler for the same step. That means the injector's method is probably named for the RxErrorHandler field. The factory's injectErrorHandler call would then no longer resolve, and the factory and the components would disagree on how the field gets set.

I could keep an injectErrorHandler alias in the injector. I'd rather not, because that leaves two names for one field. Instead I'll rename the single call in the factory. The errorHandlerProvider field name can stay, since it is only a local name. The other three injections stay as they are.

Other presenter factories probably use the old name too and still need a look. A test should call provideInstance with stub providers and check that the presenter's error handler is the instance the provider supplied. It should check the application, image loader and app manager the same way.